The click handler in the profile screen declares a switch icon variable at the very top of onClick and then reassigns it inside the orientation case. Every other button path carries a value it never uses. Scope it to the case that needs it so the handler reads clearly.

Right now onClick starts by setting switch_on to R.mipmap.btn_switch_open for every click, before the switch on view.getId(). The only use appears to be in the rl_my_oritention case, where it is immediately assigned the same value again next to switch_off. That makes the first assignment dead for every other case, including rl_userinfo_container, and it hides where the variable actually belongs. Moving the declaration into the orientation case, beside switch_off, puts both icon choices together.

Java switch cases share one scope. So I have to check that no other case declares a switch_on, and that nothing after the orientation case reads it; if either happens, it won't compile. I don't need to add braces as long as no name clashes. Behaviour should not change. The orientation toggle still picks the open or closed icon and logs 1 or 0 as before. A quick manual toggle of the orientation row is enough to confirm the icon and the logged value.